The intermediate and advanced query panels need each query attribute to hold the criterion the user enters on it. That criterion is an operator and its values. The attribute must also turn that criterion into a query line of the server's TABLE;ATTR;OPER;VALUE1;VALUE2; form. Today an attribute only knows its table, name and alias, so these criteria can't be built or sent. BETWEEN needs two values, and the null tests need none.

Today VPM1QueryAttribute carries its table name, attribute name and alias, and can give its qualified name, but it holds no criterion. The new intermediate panel builds one view per attribute, the advanced panel one view per criterion the user adds, and both then need a VPM1QueryLine for each criterion to put into the stream. The simplest home for the operator and values is the attribute itself. That way getQueryLine can build the line straight from _TableName and _Name and link the line back to the attribute with setVPM1QueryAttribute. I keep the DB type names and operator spellings as constants matching how the server's dictionary spells them, so the views and this method compare the same strings.

The edge cases are the operators. IS NULL and IS NOT NULL take no value, so both values must be empty. A null _values array must also not crash, so I treat it as no value. Only BETWEEN reads _values[1]. A test should pin these cases down:
- an equality operator gives its first value and an empty second
- BETWEEN gives both values
- the null tests give empty values even when values were set

BETWEEN with a one-element array would still throw, so the views probably have to guarantee two values for it. That needs a look.